The login/register process result records only whether a captcha was shown and the code the user passed it with. It loses the check step's actual outcome: error, process token, captcha or update page. The check step's full result should be kept with the process data so later steps can use it.

Today CheckProcessData in LoginRegisterProcessResult holds only captchaShow and captchaCode. The check step's outcome therefore goes nowhere once the step finishes. That outcome is its chain error, the server data with the process token, and any captcha or OPlus update page the server asks for. Now that LoginRegisterCheckResult exists as a bean, the simplest fix is to store the whole object on CheckProcessData. Copying its fields one by one into more primitives would duplicate the bean's accessors and drift as it grows. For now I only add a setter and update the class comment; readers can get a getter when they need one.

The field starts as null, so anything that reads it later must tolerate a check step that never ran or never set it. The code running the check step still needs a look, to call the setter with its result. A test should pin down that the result set on CheckProcessData is the one the check step produced, including failure results carrying captcha or update data.